TypeFilter, the id-indexed type filter for article and related states, sits on an opaque base class (kh.l_2), implements an opaque interface (jh.q_2) and takes calls through a method named l. Code that expects an ordinary Kotlin three-argument function cannot take a TypeFilter or call it the usual way. Sibling lambdas such as TypeMatcher and the range selectors are moving to the standard Kotlin function types at the same time. TypeFilter should be callable as a normal Function3 through invoke, with the same per-id matching and the same null check on the list argument.

TypeFilter holds an integer id and switches on it in two places. The entry method, now l(Object, Object, Object), casts the arguments. The matching switch then null-checks the list argument under the label "<anonymous parameter 1>" through kh.k_2.g and tests p1 with instanceof against one type per id. Ids 0 to 26 test article types. Id 27 tests CyraRelIdleState, 28 tests NotificationsSymptomState, and 29 and every unlisted id fall to the default, which tests NotificationsCountState. Several ids share a type: 0, 7, 11 and 16 all test ArticleRetry.

The trouble is the contract, not the matching. The class extends kh.l_2 and implements jh.q_2, and its single entry point is called l. Anything built around kotlin.jvm.functions.Function3, such as an adapter delegate API that takes an (item, list, position) predicate, cannot use it without a wrapper. TypeMatcher, RangeItemValueSelector and NegatedSelectionPredicate are moving to Lambda and Function3 now, and RangeDelegateSetup and RangeButtonBinder to Function1. TypeFilter should match them so every predicate in this family has one shape.

So I make TypeFilter extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename l to invoke, keeping @Override. Every kh.k_2.g call in the matching switch becomes Intrinsics.checkParameterIsNotNull, with an import of kotlin.jvm.internal.Intrinsics, and the label "<anonymous parameter 1>" stays as it is. I could wrap the existing class in an adapter that forwards invoke to l. That leaves two entry points and keeps the opaque types around, and the sibling classes already drop them outright. The constructor and the id field stay as they are, and the Lambda base probably still needs the arity passed up, as kh.l_2 did.

The null check needs care. The siblings replace kh.k_2.f with checkNotNullParameter, but this file uses g, a different helper, so I map it to checkParameterIsNotNull. TypeMatcher, which also uses g, makes the same choice. I should confirm that the Kotlin runtime on the classpath still provides checkParameterIsNotNull, and that it throws on null as g probably does. The instanceof tests, the case order, the duplicate ids and the default branch stay exactly as they are. The FILTER_n constants and the doc comment about ids 0 to 29 are untouched.

Anything that calls .l(...) on a TypeFilter, or holds one as jh.q_2, has to switch to invoke and Function3. I need to search the project for those call sites and for places that cast to kh.l_2. The TypeMatcher doc comment still says "l sends every call on to MatcherDispatch.dispatch". That now names a method that no longer exists on these lambdas and probably needs rewording, along with any MatcherDispatch code that reaches back into l.

A test should call each id from 0 to 29, plus one id outside that range, through a Function3 reference with invoke. It should pass an instance of the expected type and one of a different type, and check that the out-of-range id behaves like 29. A second check passes a null list and expects the null-parameter failure naming "<anonymous parameter 1>". A last check confirms that a TypeFilter constant can be handed directly to an API typed as Function3.